Sorting upcoming bookings does nothing. Whatever sort direction the caller passes to sortAndFilterUpcomingBookings, the list comes back only filtered by status, never sorted. Passing 'asc' or 'desc' as the sort value should order the bookings by date in that direction, so users see their upcoming bookings in the order they chose.

Right now the query is "SELECT * FROM UpcomingBookings WHERE status = ? ORDER BY ?", and the sort argument is bound into the ORDER BY placeholder as a string. SQLite treats a bound parameter there as a constant value, not as a column name or a direction. Every row gets the same sort key, so the order is whatever the database happens to return. A bound value can't name a column or choose ASC/DESC. Building the SQL by concatenating strings isn't an option for a Room query like this.

So I'll make the direction a data comparison. The date ordering becomes two CASE expressions: "CASE WHEN ? = 'asc' THEN date END ASC" and "CASE WHEN ? = 'desc' THEN date END DESC". Only one of them yields non-null values, depending on the sort value. That means three placeholders. The statement needs to acquire 3 slots, and sort gets bound at both index 2 and index 3 with the same null handling. A null or unrecognized sort leaves both CASE expressions null, so the order stays undefined, same as today. This probably has to match the @Query on the DAO interface too, which I still need to check. A test should insert bookings with mixed dates and statuses and assert the ascending and descending orders and the status filter.